The video list reports that more pages follow even when it is on the last page, and even when the result is empty. As a result, load-more asks for a page that does not exist, and pulling again can append the last page a second time. It should stop at the last page.

With a total of 45, the pages run 0..2. Today `VideoListResponseBean.isHasMore()` still returns true at page 2 and only turns false past the end, so the list fires one more request after the last page. It is probably an off-by-one, comparing `pageNum` against the page count rather than the last page index. An empty result (total 0) likely also reports more for the same reason. I fix the comparison in the bean rather than patching around it in `ActivityShow`, because the bean is where "is there a next page" is decided.

There is a second problem in `ActivityShow`. When `isHasMore()` is false, it shows the "加载完毕" footer but leaves `pageNum` on the last page received. A further load-more would then fetch and append that page again. It should instead take `getNextPageNum()` from the response there too.

The test should pin down that page 1 of 45 has more, page 2 does not, and a total of 0 does not.